The flag thumbnails in the region list are loaded through an image-request chain that is hard to read. It uses short, unclear type and method names and a stack of nested casts. The loading should be written against Glide's public API, the same way the other flag and thumbnail loaders are being rewritten. Cache behaviour must not change. The callback field should also be typed as the map-edit result handler the adapter actually reports to.

The bind method in RegionListAdapter builds the flag request from `com.bumptech.glide.b_2.d(context)` and chains `l(uri)`, `l(new l1.d_2(...))`, `d(W0.p_2.a)` and `m()`. Every step after `l(uri)` is wrapped in a cast to `n_2`, and the chain ends with `v(countryHolder.flagView)`. Judging by the sibling loaders, this is probably Glide.with, load, signature, diskCacheStrategy(NONE), skipMemoryCache(true) and into. The same pattern is being written out explicitly in RegionInfoTask and MapAdapter. I'll use the public calls here too. They need no casts, and the intent is easier to read.

The behaviour to keep is that a changed flag file always shows fresh. A timestamp ObjectKey signature, no disk cache and a skipped memory cache all do that. I still need to confirm that `m()` really corresponds to skipMemoryCache. The `callback` field changes from AdapterCallback to MapEditResultHandler. Whoever assigns it, and anything calling through it, needs checking. A test should bind a row, replace the flag file, rebind, and confirm the new image appears. It should also check that the name and the divided-by-1000 value with two decimals still format as before.